Several Robolectric test classes that extend the shared box test base each carry their own private copy of the same small helpers: advancing the main looper and pausing for worker threads, tapping a view inside a list row, reading a row's text, and counting database rows. The copies have drifted apart; one counts with a Cursor and returns int, another uses DatabaseUtils and returns long. For the song-ordering tests, I want these duplicates gone so the class relies on one shared version of each helper, and so that behaviour stays consistent across the suite and is maintained in one place.

OrderSongsTest currently defines its own private static idle(ms), which runs shadowOf(getMainLooper()).idleFor for the given milliseconds and then sleeps 50 ms. It also defines tap(list, position, id), which finds the child at position minus getFirstVisiblePosition, clicks the view with that id and idles 300 ms; text(row, id), which reads a TextView's text; and count(sql, arg), which opens a Cursor on app.dataManager.database, moves to the first row and returns getInt(0). MineTest and SingersAndSearchTest hold near-identical copies of several of these, and BrowseSongsTest holds a copy of idle. Only songId stays here, because it depends on SongListAdapter2.ViewHolder and is specific to this screen.

I am moving idle, tap, text and a single count into BoxTest as protected members and deleting the local copies, rather than extracting a separate utility class. Every one of these tests already extends BoxTest, and count needs the instance field app, so the base class is the natural home. The shared count takes a varargs argument list and returns long through DatabaseUtils.longForQuery. That covers this class's single-argument calls and MineTest's no-argument calls. The return type moves from int to long, so I still need to check that OrderSongsTest's call sites compile. Comparisons such as assertEquals against an int literal should resolve to the long overload, but anything that stores the result in an int will not.

Once the helpers are gone, the Cursor, TextView, Duration and getMainLooper imports have no users here and can go. shadowOf stays because other code in the class probably still uses it. The leftover doc comments above the removed helpers need tidying so they do not end up describing the wrong method. The tests themselves should pass unchanged, which shows the shared helpers behave the same, including tap's 300 ms idle.